User-defined format definitions handle empty quoted labels wrongly. A definition such as 1='' has its empty label read as an escaped quote instead of an empty string, so the format fails to parse or produces a garbled label. Doubled quotes inside a non-empty string, as in 'it''s', must still read as one literal quote. An empty label must map the value to an empty string.

Right now createFormat trims the definition and then replaces every '' with \' and every "" with \" across the whole statement. The tokenizer then keeps escaped quotes inside the quoted token. That works for 'it''s', but the replacement cannot tell a doubled quote inside a string from an empty string. In 1='' the two quotes become a single escaped quote. Nothing closes the string anymore, so the label is lost or the parse runs into the next entry.

I want the escaping to apply only inside a quoted string. I'll match whole quoted literals with a regex that accepts a doubled quote as part of the body: single-quoted and double-quoted forms, each allowing its own quote doubled. For each match I keep the outer delimiters and replace the doubled delimiter in the body with a backslash-escaped one. Each kind of quote is handled only within its own delimiter, so a " inside '...' stays as it is. The replacement text contains backslashes, so it has to go through Matcher.quoteReplacement before appendReplacement. Text outside quotes is copied unchanged. Tests should cover 1='' giving an empty label, 'it''s' giving it's, the same two cases with double quotes, and a mixed case such as 'say "hi"'.